The change-detection comparison for company settings misses one case. When a time-to-live value (content or marked content) is set locally but cleared in the other settings object, the two are reported as unchanged. Clearing a TTL should count as a change so that it gets acted on.

The comparison method in CompanySettings handles ttlContent and ttlMarkedContent with two clauses each. The first fires when this value is null and the other is set. The second fires only when both are non-null and compareTo differs. Nothing fires when this value is set and other's is null, so dropping a TTL on the other side looks like no change. Nearby fields such as devicePinDelay and openChannels are compared with plain !=, and this gap is only in the nullable TTL fields.

I keep the existing first clause. I restructure the second so that when this value is non-null, it counts as a difference if other's is null or compareTo is non-zero. That covers all four null combinations without calling compareTo on null. I could use Objects.equals instead, but equals may behave differently from compareTo for these types, so I stay with compareTo. Tests should pin down four cases: both null (unchanged), null to set (changed), set to null (changed), and equal values (unchanged), each for both fields.